Fragments and one adapter get their ViewModels through an unclear class, `b.o.d0`, and its method `a`, which is hard to read and tied to an opaque name. They should use the standard AndroidX lifecycle view-model API instead. Each ViewModel must keep the same owner, so shared instances stay shared.

In `KeywordFragment`, `onCreateView` builds a `d0` with the fragment itself as owner. It then calls `a(CardSearchViewModel2.class)` to get `keywordViewModel`, whose `cardDetail` is observed with the view lifecycle owner. The same pattern recurs across the deck-builder, card, keyword and matchup screens, sometimes fully qualified as `b.o.d0`. I'll switch each call site to `ViewModelProvider` with `get`, and keep the owner argument exactly as it is. That matters because `DeckListFragment`, `DeckInfoFragment`, `DeckNotesFragment` and the deck-builder `CardListFragment` pass `host` on purpose, to share the `DeckBuilderViewModel` that `DeckBuilderFragment` creates for itself.

I'll do a plain substitution rather than wrap it in a project helper. The standard API is already short, and a helper would only hide the owner choice that needs to stay visible. The stale `b.o.d0` imports go too, and I should search the wider project for any remaining uses. A test should check that the deck-builder fragments all get one shared ViewModel instance. It should also check that the keyword screen's ViewModel still comes from the fragment.